The job tests, the sticker test among them, write out many classes by their full package names inline. Examples are java.io.File, android.graphics.Bitmap, android.widget.TextView, org.robolectric.Shadows, android.os.Looper, and the app's own binding and fragment classes. This makes long lines that are hard to read and out of step with the rest of each file, which already imports most of its types. I want these inline qualified names replaced by ordinary imports and simple names. The tests should behave exactly as before: same steps, same assertions, same screenshots.

In the sticker test, the favourite-adding step writes a 60×60 PNG into the activity's cache directory. It does this with java.io.File, java.io.FileOutputStream and android.graphics.Bitmap, all written out in full. The loops that look for the "管理" and "删除(1)" buttons check against android.widget.TextView by its full name. The one-click GIF step uses top.selnerio.social.binding.OneClickKeyboardEmotionBinding in full, both as a local type and as the return type of oneClickPage. That helper also tests against top.selnerio.social.ui.emotion.EmotionPagerFragment2 in full. lastSent calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() twice. Nothing here is wrong in behaviour. It is only noise, and the same file already imports View, MotionEvent, Bundle and its other bindings the usual way.

The fix is to add imports for Bitmap, Looper, TextView, File, FileOutputStream, Shadows, OneClickKeyboardEmotionBinding and EmotionPagerFragment2. Each use site then drops its package prefix. I place each import in the group the file already keeps: android, java, org, and the app's own package. That keeps the ordering the file already follows.

I first check for clashes in this file before importing a simple name. I find no other File, Bitmap or TextView import here, so nothing becomes ambiguous. For Shadows I could use a static import of shadowOf, as JobApp does. But this file calls it only in lastSent, and a plain class import keeps the call site readable and closer to the existing code. I keep Shadows.shadowOf(Looper.getMainLooper()).

The same cleanup runs through the other job tests. In GroupMemberJobTest's screenshot helper I bring in Bitmap, Canvas, File and FileOutputStream. In JobApp.shot I import Activity, Canvas and Duration. In TemplateJobTest, RequestBody, MediaType and TemplateLoadViewModel become imports, and in ProfileJobTest, StartTest does. In each file I confirm the new simple name doesn't collide with an existing import. For example, JobApp already imports Bitmap, File and FileOutputStream, so only the missing ones get added there.

One risk to watch is an unused or duplicate import. That only gives warnings, but it means the file was edited carelessly. Another risk is importing a name the file already gets elsewhere. Static imports from JobApp or SignedInApp could in principle shadow something, but none of the newly simple names look like static members in use. No generics, lambdas or inner classes lose their meaning, because Java resolves the simple name to the very same class.

No new test is needed, because the behaviour must not change. The existing suite is the check. StickerJobTest should still pick the generated PNG and send hot stickers and favourites. It should still delete the favourite through the "删除(1)" button and send the GIF image to contact "2". The other job tests should still pass and write their shots to target/shots. If everything compiles and passes unchanged, the refactor is sound.